MyRootViewContainer builds the layout params for its loading, custom loading, custom error and error overlays with bare magic numbers. It passes -1 for width and height and uses rule 13 with value -1. A comment is needed just to explain that these mean match-parent and center-in-parent. Readers have to decode the numbers, and any mistake is easy to miss. The overlays should read clearly in terms of the platform's named layout values and behave exactly as they do today.

Today every overlay that MyRootViewContainer adds uses a RelativeLayout.LayoutParams built from -1, -1. The loading view also gets addRule(13, -1). This is correct only because MATCH_PARENT is -1, rule 13 is CENTER_IN_PARENT and TRUE is -1, and the code relies on a comment to say so. I want to use LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE instead. These are the framework's own constants with the same values, so nothing changes at runtime. The comment can shrink to a note that MATCH_PARENT makes the view fill the container. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT, so it needs no extra import.

I could pull the repeated params construction into a helper. But the same expression appears in only a few places, and naming the constants already removes the confusion, so I'll keep each call site as it is. The edge cases are the existing early returns in showCustomLoading and showCustomPageErrorView, which I leave untouched. The same cleanup fits elsewhere: PreferenceProvider passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, and that needs the Context import. If there is a test, it should check that each overlay added to the container has match-parent width and height, and that the loading view has the CENTER_IN_PARENT rule set to TRUE.